When the contact data screen goes to the background (for example, the user switches apps) while a case lookup is still running, the answer can arrive while the screen is stopped. The presenter acts on it anyway: it starts the next ident screen or shows an error on a view that is not visible. The result is then lost, and the user comes back to a form that never moves on. A result that arrives while the screen is stopped should not reach the view. When the user returns, the flow should pick up from the lookup.

Right now `start()` does nothing, and `stop()` only unsubscribes `sending`. The `CaseInfoListener` callbacks (`onCaseResponse`, `onVideoidentResponse`, `onPhotoidentResponse`, `onBasicIdentResponse`, `onNpaIdentResponse`, `onIdentResponse`, `onError`) call straight into the view with no regard for lifecycle. `caseInfoClient` keeps a reference to the presenter as listener, so a slow lookup calls back after `stop()`, and the view starts an activity or shows an error while in the background.

I'll track a stopped state. Each callback checks it through one small helper: if the screen is stopped, it notes that a lookup result was missed and returns without touching the view. On `start()` I clear the stopped state, and if a result was missed I issue `caseInfoClient.requestCaseInformationByCaseId(caseId, this)` again. I could cache the response object and replay it instead, but that means keeping six differently typed results and deciding which callback to replay. A fresh request also avoids acting on a case state that may have changed while the user was away. Cancelling the lookup in `stop()` would be another route, but I'd need to check whether the client supports cancelling at all. Re-requesting depends only on `caseId`, which is probably already set whenever a lookup is running; that still needs a look.

Edge cases: several callbacks while stopped still lead to only one re-request. Callbacks before the first `start()` go through, because the flag starts false. `onError` also serves the send path, but `stop()` unsubscribes `sending`, so a missed error there should only come from the lookup; that is worth confirming. Tests should check four things. A callback after `stop()` leaves the view untouched. A later `start()` re-requests exactly once with `caseId`. A plain stop and start with nothing missed makes no request. Callbacks while started still reach the view.